The underline toggle in the HTML editor uses the bare numbers 0 and 1 to mean "no decoration" and "underline". The comments have to explain what those numbers mean. The same habit of magic numbers shows up in other places too: alignment values and the hyperlink dialog's choice codes. This makes the code hard to read and easy to get wrong. The toggle should behave exactly as it does now, with each decoration value saying what it means wherever it is used.

UnderlineAction toggles underline in two spots. For an InetHtmlDocument it reads CSS.isUnderline on the character element at the caret and builds a SimpleAttributeSet. It passes 0 when the text is already underlined and 1 otherwise, then merges the set over the selection with the replace flag false. For a JTextPane it reads TEXT_DECORATION from the input attributes. It turns underline on when the value is null, or when it is a TextDecoration whose getDecoration() is 0, and writes 1 or 0 back. A reader only learns that 0 means none and 1 means underline from the comments.

I plan to use the named TextDecoration constants NONE and UNDERLINE in both the setTextDecoration calls and the getDecoration comparison. That way the read and the write sides use the same names and can't drift apart. I'll keep the logic the same: null still counts as "not underlined", and a non-TextDecoration value still turns underline off. I'll reword the comments in terms of the names. This is only a readability change. NONE and UNDERLINE must keep the values 0 and 1, or the toggle changes behavior. The related cleanups in AlignmentAction, HyperlinkAction and the tests follow the same pattern. Existing underline tests, such as the CSS.isUnderline assertion, should keep passing. A toggle test could pin down both directions for the document and the input attributes.